The rectification info loader calls a request block named `rectificationInfoBlock`, which doesn't match the callback class the view model's code actually defines for fetching rectification results. The loader needs to use that real request so the screen can load rectification info for a reid.

Right now `getRectificationInfo` passes `rectificationInfoBlock(reid, viewModel)` to `retrofitWithBaseResult`. The request logic for fetching the rectification result lives in `GetRectificationInfoCallback`, a class that takes the reid and the `StartRectificationViewModel` and is a function over `DslWithBaseResult<RectificationResultDetailEntity>`. So I should construct it directly and hand it to `retrofitWithBaseResult`, which expects that kind of block. The class is `private` today, so this entry point can't reach it. I'm widening it to `internal`, not public, because only this module needs it.

The same pass touches the view model's renamed members: `timeRange`, `submitEnabled`, `statusText`, `updateTimeRange` and `currentEvent`. Other callers probably need a look to make sure they follow the new names. I'll also fix the header comment so it names the callback. A test should check that calling `getRectificationInfo` with a reid issues the rectification info request and fills the view model's state through the callback.